The SMS verification-code screen's Java source has misspelled local variable names: the split message array is named "contentArrary" and the preferences handle "sharedPreferencs". This makes the code harder to read and search. They should be renamed to correctly spelled names as part of a wider spelling cleanup, with no change in behaviour.

In the SMS receiver, the message body is split on ":" into an array named contentArrary. When it has at least two parts and the first matches the "member_authentication_code" string, the second part is stored under "vaildate" in the LoginInfo preferences and shown in etCheck. In init(), a SharedPreferences local named sharedPreferencs reads phoneNumber and countryCode. Both names are typos. Both are method-local, so renaming them to contentArray and sharedPreferences affects nothing outside their own blocks.

The "vaildate" key is misspelled as well, but I am leaving it alone. It is a persisted preference key, and other code probably reads it under that exact spelling, so renaming it would break the lookup for stored values. That makes it a data change, not a cosmetic one. The other files in this cleanup follow the same rule: parameter typos such as fbAccessToke and memTpye get fixed, but nothing that is stored or sent changes. The only check needed is that every use of each renamed local is updated and that the code compiles. No new test is required, because behaviour is identical. A test of the SMS autofill path would still pass: a message with the matching prefix should still fill etCheck and save the code.